The list activity's situation store field and its list-reload method are being renamed, and the color/index picker listener still calls the old names, so it no longer builds. Picking a value must keep saving the situation's index and rebuilding the list.

Right now the picker result listener takes the row position from the view's tag and gets the SettingsItem from the adapter. It loads the Situation by item id through parent.activity.situationStore, sets the picked value as the index, and saves it through the same store. It then dismisses the dialog and calls parent.activity.reloadList(). The activity now exposes the store as store and the rebuild as refreshList(), so every caller has to switch. TriggerToggleListener is also moving to refreshPlanners() for its status refresh. I keep this a pure rename rather than adding forwarding aliases on the activity, because old and new names living side by side would only cause confusion.

The order stays as it is: save, then dismiss, then refresh. That way the rebuilt rows read the stored index and the picker is closed first. The comment that names the reload method needs updating too. Any other caller of the old names probably also needs checking. A test should pick a value and check two things: the stored situation's index equals the picked value, and the dialog is gone after the list refreshes.